The book's audio can't be fetched from the MP3 study screen. Users should be able to download a book's audio archive with a progress dialog they can cancel. The screen should tell them when there is no SD card, when there is not enough storage, or when the download fails. A download that is incomplete or cancelled must not leave a broken file behind. A successful one should be unpacked in place, and the part list should refresh so the new tracks can be played.

The activity already holds the pieces a download needs. These are the `prog` DownloadProg field, the `download` flag, the `pDialog` progress dialog, `mHandler` for user-facing messages, `download_pref`, the `ms` MediaScanner, `isSDOK` and `setList()`. What's missing is one routine that ties them together. It has to take a remote path, a local directory and a file name, fetch the file, verify it and unpack it.

The transfer has to run off the UI thread, so I run it on a plain worker thread and come back with `runOnUiThread` only to dismiss the dialog, post a message and call `setList()`. I track an error code. 2 means no mounted external storage, 0 means `checkExternal` rejects the chosen storage location, and 1 covers everything else. I still need to confirm those codes match what `mHandler` already handles. I don't trust `prog.downloading` alone: the file only counts as done when its length on disk equals `prog.getMax()`, because a truncated transfer can otherwise look like success. A cancel dismisses the dialog, so I raise error 1 only while `pDialog` is still showing. That way a user who cancels gets no failure message. Any `Throwable` is logged through `YBMUtil.printError` and treated as failure. Whenever `download` ends false, the partial file is deleted. I reset `download` to false before starting so an earlier success can't leak into this run. Media scanning runs only when the stored `download_type` is "total". I also need to check that callers show `pDialog` before this starts, since the logic depends on it.

A test should cover five cases. No SD card posts 2. Rejected storage posts 0. A length mismatch deletes the file and posts 1. A cancel deletes the file and posts nothing. A success unzips the file and scans only for "total". `setList()` should run on every path.